In RecipeItemViewModel, favorite-change events arriving from the subscription and views calling favoriteLiveDataFor can both touch the shared favorite LiveData map at once. Concurrent use can corrupt the map or leave a view and the event stream with different LiveData objects for one recipe, so its favorite state goes stale. Each recipe URI should map to exactly one LiveData.

Right now two paths call getOrPut on favoriteLiveDataMap with the recipe URI string as key. The subscribe handler creates an empty MutableLiveData when none exists and sets the change as its value. favoriteLiveDataFor inserts a LiveData seeded from recipe.favorited when no entry exists. getOrPut is a check followed by a put. If the subscription runs on a different thread from the view lookups, which is probably the case and worth confirming against the scheduler, both paths can see the key as absent. Each then builds its own LiveData, one overwrites the other, and the view holds an orphan that never receives later changes. The map itself may also be a plain non-thread-safe map.

I'll wrap both getOrPut calls in synchronized(favoriteLiveDataMap) so lookup and insert happen as one step. A ConcurrentHashMap alone would also help, because Kotlin's getOrPut on it uses putIfAbsent and returns the existing value. Setting .value stays outside the lock, which is fine when that runs on the main thread. If the subscription does not observe on main, setValue would throw, and that still needs a check. A test should race both paths on one URI and assert they return the identical LiveData instance, holding the newest change.